The pager destination lambda is written against the full Compose and Navigation names: Composer, MutableState, NavBackStackEntry, ProvidedValue, and calls like startReplaceableGroup and rememberedValue. The rest of the project, including the helpers this same lambda already calls (t0.P_2.f, t0.z_2.b, backStackEntry.a()), uses the project's own short type and method names. Its comments already talk about M and G calls that the code does not make. The file should refer to the same types and methods as the surrounding code, so it fits with the rest of the project and keeps its current behaviour.

PagerDestination is a four-argument function. It casts its untyped parameters to a nav entry scope, a back stack entry and a composer. It opens a replaceable group and remembers a CustomNotifBadgeDao effect keyed on the view model, then runs it through t0.P_2.f with a Unit key. Later it either shows LongPressOverlay or provides a set of composition locals to the content, each branch inside its own group. Today it does this through androidx.compose.runtime.Composer and MutableState, androidx.navigation.NavBackStackEntry and ProvidedValue. Yet the calls right next to these already use short project names: B.o_2, t0.P_2, t0.z_2, A0.e_2. The comments speak of M and G calls, so the code and its own comments disagree.

The cause is that this file was left on the long API names while its neighbours use the project's own ones. Sibling classes such as PagerScreenContent, BrowserSearchBar and BackNavigationIcon are moving the same way: Composer to t0.k_2, MutableState to t0.n0_2, skipping to j(), skipToGroupEnd to F(), changed to L, changedInstance to z, rememberedValue to x, updateRememberedValue to r, and Composer.Empty to t0.k_2.a_2.a. What these short names stand for is unclear from the names alone. I follow the same mapping here so the file agrees with the others, rather than pulling the long names back into the rest of the code. I keep it to a rename with no change in behaviour.

Concretely, I change the constructor fields isEnabled, pageCountState, scrollState, navigationState and onBack to t0.n0_2, keeping the SearchWidgetState type argument on pageCountState. The casts become W2.h_2 for the back stack entry and t0.k_2 for the composer. The group calls become M and G with the same keys: 1130503494, 686750069 and 687000580. The remember sequence becomes z, x, the sentinel comparison and r. The provided-values array becomes arrayOf<t0.I0_2>. PagerScreenContent builds this class, and its field types move to t0.n0_2 in step with mine. The other files that change with it still need a look so the argument types line up.

Edge cases stay as they are. Every M has to stay paired with a G on every path, including both sides of the isEnabled branch. The effect must still be rebuilt only when z reports a change or the slot holds the sentinel. isEnabled's stored value is still cast to Boolean. A caller passing the wrong parameter types still gets a ClassCastException at the casts, now against W2.h_2 and t0.k_2.

A test should pin down that the effect is created once and reused across recompositions while the view model stays the same, and recreated when the view model changes. It should check that a false isEnabled shows only the overlay and provides no locals. With isEnabled true, the content should see the provided default page index, default config and the current pageCountState value. The group balance should hold on both branches, so composition completes without mismatched-group errors.